When a panel opens with launch extras that lack a launch start time, the reported panel launch time comes out as the current epoch time instead of a real duration. That corrupts launch-performance numbers. A launch time should only be reported when a start time was actually provided.

Right now, whenever `launchExtraData` is non-null, I read `getLong("panelLaunchStartTime")` and subtract it from `System.currentTimeMillis()`. A missing key defaults to 0, so `panelLaunchTime` becomes the whole epoch millisecond value. That is nonsense, and it gets put into `args` as if it were a duration. A real start 1,500 ms ago correctly yields 1500. Only the absent-key case is broken.

The cleanest fix is to also require `containsKey("panelLaunchStartTime")` before computing, so `args` simply lacks `panelLaunchTime` when there's no start time. I considered using a sentinel default and checking for it instead. Checking key presence says what I mean and avoids treating a legitimately stored value as absent. I'll update the comment to match.

Anything reading `panelLaunchTime` from `args` should probably be checked to confirm it copes with the key being missing. Tests should cover three cases: null extras, extras without the key (no `panelLaunchTime` in `args`), and extras with a start 1,500 ms back (roughly 1500).